The beacon block entity still refers to the old type names for the tickable interface, block state, block, player and player inventory. Other block entities such as the chest and brewing stand are moving to the new names at the same time, so BeaconTileEntity must follow or it will no longer line up with the interfaces and world methods it overrides and calls. The wanted outcome is a beacon that compiles against the renamed types and matches its siblings. Its behaviour stays the same: beam scanning, pyramid level detection, the usable-by-player check and container creation.

BeaconTileEntity implements ITickable, holds the result of world.getBlockState as a BlockState2 in the beam scan, and holds getOwnerBlock() as a Block3 in the pyramid check. Its inventory overrides (isUsableByPlayer, openInventory, closeInventory, createContainer) take Player and PlayerInventory. The sibling block entities are moving to Tickable2, Block2, EntityPlayer2 and InventoryPlayer. After that rename, world.getBlockState hands back a MutableBlockState. If the beacon keeps the old names, its @Override methods stop matching the inventory contract, and its local variable types stop matching what the world returns.

The fix is a rename and nothing more. I update the implements clause, the two local variable types and the four method signatures so that they match the chest and brewing stand. I could make the local variables more general, using a broader state type or leaving the block's type implicit. That would hide the mismatch, but it would make the beacon read differently from its siblings. Using the same concrete names keeps the files consistent and keeps future renames mechanical.

No logic moves. Several things must come through unchanged: the beam loop still runs from y + 1 while blockY < 256, and it still tests the owner block against STAINED_GLASS. The pyramid check still accepts only gold, iron, emerald and diamond blocks. The usable check still requires the entity to still be the one at its position. createContainer still builds a BeaconContainer from the inventory and this. I should confirm that MutableBlockState exposes getOwnerBlock() and that Block2 compares correctly against the Blocks constants. Probably other classes still reference the old names and need the same treatment, including BeaconContainer and the Tickable2 declaration itself.

Compilation is the main check here. Beyond that, a test should pin down that the beam segment colours over stained glass are unchanged. It should also confirm the pyramid levels for a full and a partial base, and that a player is refused once the block entity at the position has been replaced.